The view helper functions in this file don't build. They call Glide and ConstraintLayout through names such as `Glide.t`, `.m()` and `lp.W`, which are not part of those libraries' public APIs. Image loading and constraint bias should work again through the helpers. `loadImage` should show a circle-cropped bitmap, `loadImageView` should show a plain image, and `setConstraintBias` should set the horizontal bias. Callers from Java or layouts should reach these helpers under a stable class name.

Right now `loadImage` chains `Glide.t(view.context).m().a(com.bumptech.glide.q.g_2.s0())`, `loadImageView` uses `Glide.t`, and `setConstraintBias` assigns to `lp.W`. It is unclear what these names are meant to refer to, and none of them match Glide's or ConstraintLayout's real members. The intent is fairly readable, though. It is a bitmap request with a circle-crop option, then a plain load, then a bias on the layout params. So I'll use `Glide.with`, `asBitmap()`, `apply(RequestOptions.circleCropTransform())` and `horizontalBias`, and import `RequestOptions`. I'm not inventing new helpers, because callers already bind to these function names. Other files in the project get the same kind of fix, for example `asBitmap()` in place of `.m()` in the fragments.

I'm also giving the file `@file:JvmName("ViewUtils")`. Java or binding code probably refers to these top-level functions through that class name, so that still needs a check against the callers. Behaviour should stay the same. A null `url` still skips the request because of the `let`. The cast in `setConstraintBias` still throws `ClassCastException` for views whose params are not ConstraintLayout params, as the comment says. A test should pin down three things: a null url issues no load, a non-null url reaches the view, and `setConstraintBias` updates `horizontalBias` on the view's params.